In the project detail screen's community list, loading more after a refresh can fetch the wrong page, probably repeating page one. The page counter should advance after every successful page response, whether it is a refresh or a load-more, so that load-more always asks for the next page.

Right now the response handler parses into projectCommunityData. When the data and its page are present, it either replaces recommendList (not isMore) or appends (isMore). listPageNum is incremented only in the load-more branch. After a refresh the first page is shown but the counter is not moved past it. The next load-more therefore probably requests a page that is already on screen, or is off by one. I still need to check where a refresh resets listPageNum and how that value goes into the request.

The fix is to move the increment up into the shared branch, right after the null checks on projectCommunityData and getPage(). Any parsed page then advances the counter. A failed or null-page response still leaves it unchanged, as the old comment intended. I'm not adding a second increment inside the refresh branch, because one increment point is simpler. The note in the load-more branch about counting a page before duplicates are dropped still holds. A test should cover refresh followed by load-more and pin that the load-more requests the page after the one the refresh loaded. It should also check that a null page leaves listPageNum as it was.